The selection menu (shown when several songs are selected) lists every action as its own separate row. Related actions are not grouped: play next, add to queue and add to playlist sit apart, and so do "like all" and "remove from library". The album and single-song menus are moving to grouped sections, so this menu now looks inconsistent beside them. Group these actions the same way, keeping their current order and the rules for when each one appears. Tapping "like" should also close the menu and clear the selection.

Right now `selectionMenuItems` builds the multi-selection menu one `item { MenuLine(...) }` at a time. Play next and add to queue each use `SelectionSongsAction` with indexes 2 and 3, and add to playlist goes through `MenuSectionDispatcher(showAddToPlaylist, 11)`. After the download entry, the like row picks its icon and label from `list.all { it.song.liked }` and fires `SelectionSongsAction(..., 7)`. The remove-from-library row is added only when `list.any { it.song.inLibrary != null }`. Each row is its own lazy item, so they cannot be drawn as one group.

The album and song menus are being changed to put related entries into one lazy item built through `MenuContentLambda` from the component package. The selection menu should follow the same pattern so the three menus look alike. I plan two groups here. One holds the player actions: play next, add to queue and add to playlist. The other holds the library actions: the like toggle and the conditional remove-from-library row. The download row and everything after the remove-from-library row stay as they are.

For each group I will write a plain composable function that takes the pieces it needs plus the `LazyItemScope`, emits the `MenuLine`s in order, and returns `Unit`. In `selectionMenuItems`, the four or five separate items then become two `item(content = MenuContentLambda(...).scoped<LazyItemScope>())` calls. Another option is a dispatcher class keyed on an index, like `MenuSectionDispatcher` or `SelectionSongsAction`. I prefer named functions because each group's contents can be read in one place. Also, add to playlist already needs the item scope for `MenuSectionDispatcher(showAddToPlaylist, 11)`, so passing the scope through is simple.

The player group builds its own `NoArgFunction` wrappers around the dismiss and clear callbacks, so those two rows behave exactly as before. The like row changes. Instead of the indexed action, it calls the passed `onDismiss` and then runs `database.transaction` with `DatabaseAction(list, 0)`, so all the songs update together in one transaction. At the call site, `onDismiss` wraps `selectionAction(onDismiss, clearAction)`, which means the tap closes the menu and also clears the selection. I am also passing `syncUtils` into the library group. The like path as written only touches the database, so I still need to check whether liked songs must be pushed to the remote account here.

A few edge cases matter. The `allLiked` test uses `all`, which is true for an empty list, so an empty selection would show the "unlike" form. That matches the current behaviour, because I am keeping the same condition. The remove-from-library row must keep its `inLibrary != null` check inside the group, so it still disappears when none of the songs are in the library. The download row's `Download.STATE_COMPLETED` branch stays between the two groups, so the visible order stays the same: play next, add to queue, add to playlist, download or remove download, like, library, delete, and the two list actions. The song menu still needs its library and edit rows moved into groups in the same way, and the album menu needs its play/shuffle and library groups. Those are in other files.

A test should check the following:
- The selection menu shows the same entries in the same order as before.
- Remove-from-library appears only when at least one selected song is in the library.
- The like label and icon switch depending on whether every selected song is liked.
- Tapping like updates every selected song, closes the menu and clears the selection.
- Play next and add to queue still enqueue the whole selection.